The test callbacks in HKFrameTest use parameter names for the GateParseCallback methods (type, raf_no, delayed, cnt) that do not match what the values mean. Readers of the tests are misled. The names should line up with the meanings used across the frame tests, so the recorded results read correctly.

In HKFrameTest, the anonymous GateParseCallback records every callback as a string in results. Right now onResult takes (type, code, msg), onUpgrade takes (raf_no, delayed, cnt), and onPrepareUpgrade takes (raf_no, delayed). Those names probably come from an older idea of the protocol. The first value of onResult is a session, and the upgrade callbacks carry type, result and session. I am renaming only the parameters and the variables used in the string concatenation. The recorded strings keep their exact shape, including the "upgrade " and "prepare " prefixes and the (session & 0xFF) unsigned conversion of the byte. Existing assertions stay valid.

StmFrameTest has the identical callback and needs the same rename so the two stay consistent. SerialFrameTest's SerialParseResult callback gets the same treatment: its first byte parameter becomes session, and onResult gets isFromFrank, session, mode, code and result. I should still look at whether the interface declarations themselves use matching names. Nothing new needs testing, because behaviour is unchanged and the current assertions on results already pin down the output.